The medicine layout fragment for Fenmetro checkout currently ignores shipping and checkout updates. Its observers are empty, so the view never reacts when shipping options load or when a checkout update succeeds or fails. Shipping results and checkout results should re-render the medicines, notify the checkout callback, reset the shipping view's loading state, and tell the user when shipping is not available.

In onViewCreated the fragment observes shippingViewModel.events and checkoutUpdateViewModel.events with viewLifecycleOwner, but both lambdas are empty, so nothing happens on delivery. The handling logic lives in the existing ShippingObserver, which branches on a mode number. Mode 0 handles a CheckoutResult: it sets the checkout, renders the medicines, invokes the update callback, and on FailedCheckout shows the shipping_not_available toast. Mode 1 handles a ShippingLoadState: it hides the progress bar and enables the shipping view. I switch the two subscriptions to the typed streams, fenmetroShippingState and checkoutResult, and pass ShippingObserver(this, 1) and ShippingObserver(this, 0) respectively. Reusing the observer keeps one place for this logic, so I don't duplicate it in lambdas. I keep viewLifecycleOwner so delivery stops when the view is destroyed.

The observer currently reaches into fields directly (the fragment's checkout and onCheckoutUpdate, and the shipping view's binding). Those calls need to go through accessors such as getMedicineApothecary, setMedicineApothecary, getOnCheckoutUpdate and getBinding. The shipping_not_available string resource must also exist. Edge cases include a success without data, which keeps the prior checkout and may pass null to the callback. Another is an unhandled CheckoutResult subtype, which throws. Tests should cover four things: a shipping success re-enables the view and hides the progress bar; a checkout failure leaves the checkout unchanged, still invokes the callback, and shows the toast; and each observer is registered against the right stream with the right mode.